After the gold contract check passes, either because it was already read or because it gets signed in the dialog, the flow always jumps to the recovery submit-order screen. The activity hosting the check should decide where the user goes next, so the same check can lead to the right submit-order screen in other purchase flows.

GoldContractConsumer casts the incoming data to GoldContractBean. If isRead is true, it calls the static RecoveryGoodsDetailsActivity.startRecoverySubmitOrder(activity) right away. Otherwise it shows RecoveryBuyGoldSignDialog and makes the same static call in the dialog callback. Because both branches hard-code the recovery destination, the consumer is tied to one screen. An activity that is not the recovery details page cannot reuse the contract check without being sent to the wrong order page.

Both branches should call activity.toSubmitOrder() instead. That means the activity's type has to declare toSubmitOrder, probably through a shared interface or base class. The recovery details activity then implements it by starting the recovery submit order as it does now, and other host activities supply their own navigation. I also still need to check how the activity parameter is declared and that every caller of GoldContractConsumer passes a type that provides toSubmitOrder. A test should cover both the read path and the signed-via-dialog path, and confirm each one calls the host's toSubmitOrder exactly once.